When deleting a customer address fails on the server, the row has already vanished from the list and never comes back. The screen then shows a list that no longer matches the server. After a failed delete the list should show the server's addresses again. A failed load should also leave the list out of its loading state.

When an address is deleted, the activity calls mAdapter.remove(address) optimistically, before calling deleteCustomerAddress with mDeleteCallback. That callback's onFailure only logs through Timber. The comment admits the list stays wrong until some later load(). The simplest correction is to call load() from the delete failure path, so the list is refetched. Re-inserting the removed row locally is the other option, but the callback doesn't hold the address or its position, and a refetch also picks up any other server-side changes. The comment at the remove site needs updating to describe this.

Since load() probably puts the adapter into a loading state, the load callback's onFailure has to undo that too. It already stops the SwipeRefreshLayout, hides progress and shows an error, but it never calls mAdapter.setLoading(false). Otherwise a failed reload after a failed delete would leave the adapter stuck loading. A test should simulate a delete failure and check that the address reappears. It should also fail both calls and check that loading is cleared and the error is shown.